The chamber test suite has no coverage for the private side of the experience composer. A user on the experience tab can open the composer from the menu, switch to the private mode, and either upload photos into their private album or write a private diary entry. None of this is exercised today, so regressions in validation, upload, or persistence would go unnoticed. I want a test that walks a real user through both private flows end to end and confirms that the server actually stores the photo in the album and the diary entry.

The existing tests in ChamberJobsTest cover the album screens, such as adding albums, previewing and deleting photos. They drive activities through helpers like experienceTab, click, next, item, pick, localFile, setText and idle, against a fake server. What has no test is the composer reached from iv_menu, CreateExperienceActivity, in its private mode. I am adding one scenario that reuses those helpers. This is a test-only change, plus an import for CreateExperienceActivity. The one new thing the test leans on is server.grantStar, which probably gives the member enough quota for an upload. That needs a check.

For photos, I want to pin down validation before the happy path. Saving in private mode with nothing selected should toast "请选择图片". After picking a file through the first cell of rv_private_photo_list, saving should toast "提交成功". A toast alone does not prove the photo was stored, so I query the service directly. I take the first album from getAlbumList for the current token and member. Then I check that the first photo's URL from getPhotoList starts with the server URL followed by "/files/". That shows the file was uploaded and not left as a local path. Comparing the prefix instead of the whole URL keeps the test free of generated file names.

For the diary, I reopen the composer from main instead of reusing the first one, since that one probably finished after submitting. I switch to private, open rl_diary, and fill et_diary_title and et_diary_content. After saving, I assert the success toast and read getDiaryList with an empty filter, expecting the newest entry's content to match. One edge case is ordering. The asserts assume get(0) is the newest or only item, which holds for a fresh member number like 13900013012 but should stay unique across the tests.